The text-entry view and the push-state preference code contain bare magic numbers: literal ARGB colors, a raw key code 214 that is swallowed, and a mode value of 0 passed to getSharedPreferences. Readers can't tell what these mean. Behavior must stay exactly the same.

GameEditText sets its background to 0xFFFFFFFF and its text to 0xFF000000. Its key listener also declines to pass on an ACTION_DOWN for key code 214, and a comment says only that "Key code 214 is swallowed; everything else is passed on". Code 214 is KEYCODE_HENKAN, the Japanese conversion key, so I'll use the named KeyEvent constant and word the comment around the Henkan key. I'll keep the condition's structure as it is: the else-branch still returns false for every event except a Henkan key-down. The colors become Color.WHITE and Color.BLACK, which have the same opaque values. That needs the android.graphics.Color import.

The same cleanup applies where "tacoPushSharedPrefs" is opened with mode 0, in both GameActivity.setActive and PushNotificationReceiver. Context.MODE_PRIVATE equals 0, so writer and reader still open the same file the same way. This is purely a readability change. A test would only need to confirm that Henkan key-downs are still consumed and other keys still fall through.